The issue relay queue starts the task at its head on every enqueue, even while another task is still working through its steps, so several issues can upload at once. Tasks should run one at a time, each starting only after the previous one finishes.

Today `enqueue` adds the task to the deque and calls `processNext` unconditionally, and `processNext` removes and runs the head whenever the deque is not empty. A second enqueue therefore starts a task while the first is still waiting on its step callback. I will keep a `running` flag that `processNext` sets to whether the queue still has something to start. `enqueue` will only kick `processNext` when nothing is running, and the step callback path, which already calls `processNext`, will advance the queue. I chose a flag over inspecting the deque because the head is removed before its steps run, so the deque alone cannot tell whether a task is in flight. Callbacks may arrive on other threads, so `enqueue` and `processNext` become synchronized.

One edge case needs care. `runTask` drops a task whose `nextStep` returns null without any callback. With the flag left true, that would stall the queue, so the null case must call `processNext` directly. That recursion stays under the same reentrant lock. A test should enqueue two tasks whose step never reports back and check that only one step runs. It should then report failure on the first and see the second start, and finally fail the second so the shared instance ends up idle.